The SKOS service keeps its own private handler field alongside the handler field that the shared JAX-RS base class already manages. The two can drift apart: whatever the base class does with its handler probably never sees the one the SKOS service builds at startup. The service should store its handler in the base class's field, as its sibling services should too. The redundant null-check around reading the database protocol init parameter should also go.

Right now `SkosService` declares a private `SkosHandler mServiceHandler`, assigns it in `initParams` and uses it in `conceptTree`. It extends `AbstractAnnexJaxRsService<SkosHandler>`, which probably already holds the handler as `mServiceHelper`, typed by the generic parameter. So the subclass fills its own copy, and the base's field probably stays null for this service. Search, schema and graph-reasoning services shadow the base field under the same name, which hides it in the same way. I'll drop the private field and assign the `SkosHandler` to the inherited `mServiceHelper`, and drop the sibling services' shadowing fields too. That gives one place for the handler rather than wiring a setter or keeping two fields in sync. The base field must be visible to subclasses for this to compile, so I need to confirm its access modifier and that nothing else writes it.

While I'm in `initParams`, the ternary that returns the protocol init parameter if non-null and otherwise null is simply the parameter itself. I'll replace it with a direct read here and in the other services that copy it, and make the small `GraphService.of` tidy-up as well. Behaviour for a missing protocol is unchanged: null still reaches `StardogServerAddress`. A test should build the service with a stubbed `ServletConfig`, call `initParams`, and check that `conceptTree` uses the handler now held by the base class.